The preference keys in the settings screen point at constants named only by number, such as LOOKUP_TOKEN_14 or LOOKUP_TOKEN_8. From the name alone nobody can tell which setting a key holds: call style, ringtone, vibrate and so on. That makes the code hard to read and easy to break when someone picks the wrong number. The shared constants should carry names that say what each one stores. Settings must keep reading and writing exactly the same stored keys, so existing user preferences survive an update.

SettingsActivity builds its preference keys from AppInfoConstants. KEY_STYLE is LOOKUP_TOKEN_14 and KEY_RINGTONE is LOOKUP_TOKEN_8. KEY_RINGTONE_NAME is LOOKUP_TOKEN_9, and its comment says that when it is set while KEY_RINGTONE is absent, the ringtone is silent. KEY_CALL_LOG and the three audio keys use tokens 13, 15, 16 and 17. The SWITCH_KEYS array pairs with SWITCH_ROWS and SWITCH_TITLES index for index, and it uses raw tokens 12 and 19 for vibrate and own ringtone. The only way to learn which token means what is to cross-reference these local aliases.

I'm renaming the constants in AppInfoConstants so they describe their meaning, for example PREF_CALL_STYLE, PREF_RINGTONE and PREF_VIBRATE, and pointing the aliases here at the new names. The string values stay exactly as they are, because they are the keys already written to users' stored preferences. Changing a value would orphan saved settings. I'm keeping the local KEY_* aliases rather than inlining the interface names so the rest of this class does not change. Two entries in SWITCH_KEYS, LOOKUP_TOKEN_10 and LOOKUP_TOKEN_11, stay unnamed for now. They sit at the fullscreen and call-service positions, but I leave them until I've checked every place they are used.

These are interface constants and get inlined at compile time, so every file that references a renamed token has to be updated and recompiled. A stale reference simply fails to compile, which makes leftovers easy to find. Other users of tokens 1 through 9 probably exist in rating, caller-ID or call-handling code and still need a look. A test should check that each renamed constant keeps its old string value. It should also check that SWITCH_KEYS still lines up with SWITCH_ROWS and SWITCH_TITLES in length and order.